The anvil forge has two problems. If an upgraded item is still sitting in the output slot and the player puts new inputs in, the new result replaces the old one and the earlier item is lost. It should go back to the player's inventory instead. Also, after a successful upgrade the chat message reports a chance worked out from the item's new level, not the chance that was actually rolled, so players are told the wrong odds. The failure message is already right. The success message should show the chance that applied to the attempt.

When slot 0 or slot 1 changes, this procedure finds the upgradable item among the inputs. It sets that stack's count to 1 and writes it straight into slot 2 with `m_5852_`, then calls `m_38946_` on the container. Nothing checks what slot 2 already holds. After a press of "Up!", slot 2 holds the finished item, for example a Forge Hammer +1. If the player then places new inputs without taking it out, the next content change overwrites it and the item is gone. The fix is to hand slot 2's current stack to the player's inventory with `m_150079_` before writing the new result. I do this in both branches, the one where the item sits in slot 0 and the one where it sits in slot 1. I prefer this to refusing the new inputs while slot 2 is occupied, because the menu keeps working the way players already use it. It also costs nothing when slot 2 is empty, since an empty stack adds nothing. The cast to `Player` should be safe here, because `_ecmp` is probably only reached once `entity` is known to be a player. I still need to check what happens when the inventory is full: `m_150079_` can fail, and then the old result would still be overwritten.

The second problem is the success message. The chance is `Removable_percentage - Removable_percentage / Max_level_difficulty * level + Min_percentage_chance_to_upgrade`, scaled by 100 and formatted with "##.##". On success, slot 2's "level" has already been raised by 1 when the message is built, so the text shows the chance for the next attempt, not this one. Subtracting 1 from the level read out of slot 2 gives back the rolled level. On failure, slot 2 holds the item at its unchanged level, so that formula is already correct. I only reword its comment so the two branches don't look inconsistent.

A related issue sits in the menu. Slots 0 and 1 currently accept whole stacks, but one press uses up an input completely, so extra blazed red iron would vanish with it. Capping both input slots at one item keeps the rest of the stack with the player. That happens in the menu class, not in this procedure.

Tests should cover two cases. First, with chance forced to 1: after a first upgrade, a second set of inputs should leave the new result in slot 2 and the earlier Forge Hammer +1 in the player's inventory. Second, a stack of three blazed red iron moved into an input should leave two with the player. It would also help to assert that the success message shows the pre-upgrade chance.